The null-check and equality calls across the app use an opaque helper, o3.k_2, whose methods are just f and a. Anyone reading the editor bottom bar or the sort dropdown content has to guess that these check a parameter for null and compare two values. We want these call sites to use the standard, readable Kotlin runtime intrinsics, so that what is being checked is obvious and the behaviour is the same everywhere.

In this class, both the bottom-bar lambda and the dropdown lambda start by calling o3.k_2.f on their receiver scope, with the strings "$this$BottomAppBar" and "$this$DropdownMenu". From the messages, that is a not-null parameter check. In the bottom-bar layout code there is also o3.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)), which decides whether the composite key hash needs to be written again. That looks like a null-tolerant equality check. Because of the names f and a, neither purpose can be read from the code.

The other classes in this cleanup (the route classes, FilterState, SelectionState, ReviewUiState, PageCard) have the same pattern. They move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm doing the same here so every call site is consistent. I'm not wrapping k_2 or renaming it locally, because that would keep a second spelling of the same checks alive. The intrinsics are what Kotlin code normally uses for exactly these checks. areEqual has to keep the null-safe semantics, since composer.G() may return null on first composition. The parameter-name strings stay exactly as they are, so any exception messages keep the same wording. I only add the import; no o3.k_2 import needs removing, because it was referenced by its qualified name.

Whether o3.k_2 is still used elsewhere needs a look before anyone considers deleting it. A test should pin two things. Passing null as the scope still throws, naming "$this$BottomAppBar". When the stored key already equals compositeKeyHash, the setter is skipped unless composer.O is set.